The overread error messages in the multi-parcel creator are built with inline string concatenation of the end offset. Other files are also moving to a shared helper for this kind of message building. The wanted outcome is consistent message construction across the codebase, with the message text staying exactly the same.

In the cases of MultiParcelCreator that read an object header, an overread throws a ParcelOverreadException whose message is "Overread allowed size end=" with the end offset appended by the plus operator. The parcel is passed along with the exception. The same expression appears at least twice in this file. I want every such message built through one shared helper, IdGenerator.concat in the util package, so the construction is uniform. This file needs that import.

The only thing I rely on is that concat(String, int) joins its arguments exactly as plus would. I still need to check that the helper has an int overload and does not add separators or formatting, because otherwise the message changes. Other cases in this file and the related files that are also changing probably use the same pattern, so I should check them too. A test should force an overread and assert that the exception message still ends with the end offset and that the same parcel object is attached.